When the server answers a follow/attention request on the dynamic details screen with "S000" but sends no data, or an empty data array, the app crashes instead of carrying on. A success response with missing data should be tolerated without crashing.

In the success branch for the attention request, the presenter calls mDynamicDetailsView.finishAttention(baseData.data[0]) before any check on baseData.data. The follow-up condition does check for null, but it comes after the element has already been read, so it guards nothing. A null data gives a NullPointerException, and an empty array gives an index-out-of-bounds error. I can't confirm from here whether the server ever sends either, but the existing null check suggests someone expected it.

I'll put the finishAttention call behind a test that data is non-null and has at least one element, and add the same length check to the later condition that compares data[0] to 1. That condition's body is empty, so it stays as it is apart from the guard. If data is missing, finishAttention simply isn't called. No toast is shown either, because the non-"S000" branch that toasts baseData.msg is unchanged. Tests should cover an "S000" response with null data and one with an empty array, checking for no crash and no finishAttention call, plus a normal response where finishAttention still receives data[0].